The logout helper in the right-side "mine" menu takes a boolean named for being a teacher, and its comments repeat that. The flag is forwarded to the login screen under the "state" extra, but its name does not say what it means there. We want the parameter and comments to describe what the flag really signals, with logout behaving exactly as before.

Today `logout(Activity, boolean isTeacher)` cancels all notifications, logs out of XMPP, sets "is_login" to false and starts `LoginActivity` with the boolean under the "state" extra. It then calls `finishAll` and deletes device tokens using the jid read from the activity. The settings click always passes false. The name suggests a user role, but the value probably tells the login screen that the session ended because the account logged in elsewhere. Before relying on that reading, I still need to check how `LoginActivity` reads "state" and what the callers pass as true.

I'm renaming the parameter to `loggedInElsewhere` and rewording both comments to match. I'm keeping the "state" extra key, because renaming it would mean changing the login screen as well and could silently break it. Callers pass the value by position, so they need no change. Because nothing but names changes, a test should confirm the behaviour is unchanged. The intent should still target `LoginActivity` with "state" equal to the argument, false from the menu, and "is_login" should still be cleared before the other screens finish.